In the musician's reservations list, rows show stale state after scrolling. A recycled row can keep call, message, alert or close icons visible from a different reservation. It can also keep click handlers that open another booking's menu or address action. Service-type "3" buttons or a hidden description and price can carry over into rows of other types. Address text sometimes reads "null" when the building name or neighbourhood is missing. Every row should show only what belongs to its own reservation, whatever row it reuses, and never print "null" in the address.

The bind method already resets one piece of state on every bind: it hides `fondoTransparente`. Its comment says this is needed because a recycled row may still have the overlay open. The icons that sit on that overlay (`ivLlamada`, `ivMensaje`, `ivAlerta`, `ivCerrar`) are not reset there, so they probably stay visible when a row is reused. I'll hide them alongside the overlay. Whatever opens the overlay can then make them visible again as it does now. That part still needs a look to confirm it sets each icon's visibility explicitly.

The bigger issue is the branches that configure views on one side of an if with no else. For non-"3" services the code sets click listeners on `profileImage` and `clFrameReservasArtistas`. A row later bound to a type "3" reservation keeps those listeners and would act on the old menu. I'll clear them in a new else branch. A later branch works the same way: one side sets up `ivBotonLlamadaArmar`, `ivBotonReportarAlertaArmar`, `tvPrecioAS`, the description and cost views, and a listener on `tvEdificioArtista`, and the other side leaves them untouched. I'll add an else that hides the type-specific buttons and price, shows the description and cost again, and nulls that listener. Passing null is no better than swapping in a no-op listener at dropping the clickable state, because `setOnClickListener` marks the view clickable even when given null.

For the address, `barrio` and `nombreEdificio` can be null, and string concatenation turns null into "null". I'll replace each null with an empty string and trim the result, so a missing value does not leave a dangling newline. The other branch that uses `nombreEdificio` seems to be guarded already and stays as is. A test should bind a type "3" row into a holder that a non-"3" row used before, and the reverse. It should check icon visibility, check that no listeners are left, and check the address text when `barrio` is null.